Cancelling effects is inconsistent with the rest of the effect API. `cancellable` works for any output type, but `Effect.cancel`, for one id or several, demands a non-null output type. Generic or nullable-output reducers therefore cannot emit a cancel. Cancelling should work for every `Effect` output type, and `AnyHashable` ids should resolve from the cancellation code itself.

`Effect<Output>` puts no bound on `Output`, and neither does `cancellable`. Yet both `Effect.Companion.cancel` overloads declare `Output : Any`. A reducer that is generic over its action, or whose action type is nullable, can tag work with `cancellable(id)` but cannot produce the matching `Effect.cancel(id)`. The bound buys nothing: cancel is a `fireAndForget` that only disposes whatever is in `cancellationCancellables[id]` under `cancellablesLock`, and it never emits a value. I'm dropping the bound on both overloads together, because the vararg form calls `Effect.cancel<Output>` for each id and merges the results. I'll probably need to check that `fireAndForget` and `merge` accept an unbounded `Output` as well.

The id parameters are typed `AnyHashable`. I'm declaring it right here as an alias for `Any`, with a note that any value with sane equals and hashCode can be a tag. That keeps the meaning in the signatures without a wrapper type. A test should cancel an in-flight `cancellable` effect with a nullable output type and check it stops emitting. It should also check that the vararg form cancels each id and leaves unrelated ids running.